When code is extracted from an ELF32 section, every function symbol in every symbol table gets cut out of that section's bytes, including functions that live in other sections. Only functions actually defined in the section being processed should be taken from its data. Otherwise the results are wrong or garbage.

Right now the method reads the bytes of symbolSection, walks every section header, builds an Elf32SymbolTable for the symbol-table sections, and for each entry where isFunction() is true it takes getValue() as the offset and getSize() as the length into those bytes. A function symbol carries the index of the section it is defined in, and that index is never checked. So a function from another section, say a second code section, has its offset applied to the wrong section's data. That gives bogus extracts or offsets past the end of the data.

The fix is to find symbolSection's index in sectionHeaderTable and keep only function symbols whose getSectionTableHeaderIndex() matches it. I compare by reference because the caller passes a header taken from that same list. If it is not in the list, the index stays -1 and nothing matches, so nothing is extracted, which is reasonable. Undefined and special-index symbols also drop out naturally. A test should use an ELF with functions in two code sections and check that each section yields only its own functions.